In the online appointment dialog, the booking request always uses the logged-in user's stored mobile number, not the number entered in the phone field. A user who books for a different number gets the appointment under the wrong contact. Also, after the verification-code countdown is stopped, the code button stays stuck in its countdown state and cannot be used again.

Right now `doAppoint` is called with `PrefsStore.getUserMobile()`, so whatever the user types in the phone field never reaches the backend. I want to send `mPhone` instead, which holds the unmasked number from the field, and fall back to an empty string when it is null. I call `initPhone()` from the setup code, just before `initWatchStatus()`, so the phone field and `mPhone` are ready before the status watchers run. I still need to check what `initPhone` sets up, probably the prefill and masking of the stored mobile, so that an untouched field still sends the user's own number rather than an empty string.

The countdown-stop path cancels `countDownTimer` and nulls it, but it leaves `clueCodeBtn` as the timer left it. I reset the button's text to "获取验证码", enable it, and restore the `n_content_c1_333333` text colour and the stroke background. A test should check that the request carries the number typed in the field, including after edits, and that the button is enabled with that label once the countdown is stopped.